Right now any failed startup check stops the product: it shows the maintenance page and holds the start. Some checks are not serious enough for that. For those, the administrator should get an email about the failure and startup should carry on.

At present, StartupChecks carries status, errorMessage, solutionDetails and contactSupportMsg, and nothing else to say how a failure is handled. So when StartupCheckHandler.showMaintanenceModePage gets a failed check, it always fills in missing values, records the check as failedCheck, builds the maintenance page and holds the start. I want each check to be able to declare itself mail-only. The natural place is a boolean on the abstract base class, with a setter and getter, defaulting to false so current checks behave exactly as they do now. I prefer this to subclassing or a separate handler path because the handler already receives the StartupChecks object and can branch on it.

In the handler, the branch goes after setValues, so that errorMessage is filled before it goes into the mail. If getMailProperties returns null, no mail is sent, but the action is still logged and the start is not held. A test should confirm two things. First, a mail-only failure does not set failedCheck or pageHtml. Second, the default value still leads to the maintenance page. Which concrete checks should call setSendMailOnly(true) still needs a look.